The image-source model class is named File2, but it serializes under the name "File" and its toString prints "File(uri=…)". Readers have to keep both names in their heads. I want the class to carry the name File everywhere it is used, including the bitmap loading coroutine.

Today LoadBitmapCoroutine holds a `File2` field. It takes a `File2` in its constructor and copies it into a local before decoding. Below API 28 it decodes through MediaStore, because ImageDecoder does not exist there. The model class itself already reports itself as "File": FileSerializer registers the serial name "File", and toString even needs a comment explaining that it prints the serial name rather than the class name. Renaming the class to File removes that mismatch. Keeping File2 and only touching comments would leave the confusion in place.

The rename is purely a type change. The serial name, the uri element and the required-field check in the constructor all stay as they are, so stored JSON stays compatible. Along with this coroutine, several other places need updating: the class, FileCompanion, FileSerializer's cast and constructor call, and the polymorphic registration in ProviderFactory. Because the new name shadows java.io.File, I still need to check that this file does not already import java.io.File and that every remaining import resolves to the model class. A test should round-trip a File through FileSerializer and check that a missing uri still throws.